The cached live index broadcast snapshot is treated as "today's" data whenever its day-of-month matches the current one, even when the month or year differs. A snapshot from the same date last month is then shown as fresh. Staleness should be judged by the full calendar date, so only a snapshot from today is kept.

Right now getValidUpdateTime reads the cached ResponseIndexbroadcastinfo and parses lastUpdateTime with TimeUtil.PATTERN6. It then compares date.getDate() against Calendar.DAY_OF_MONTH. If they differ, or pt is negative, it removes "key_store_live_indexbroadcast". Comparing only the day number means a cache from the 5th of any earlier month passes as today's. The Javadoc even admits this. The fix is to compare year, month and day together.

I'll fold each side into a single int: year times 10000, plus month times 100, plus day. The Date side needs getYear() plus 1900. Both getMonth() and Calendar.MONTH are zero-based, so the two encodings line up. This keeps the existing `localDay != currentDay || pt < 0` condition untouched and avoids pulling in another date library. Both sides use the default time zone, as before. I'll also update the Javadoc. A test should check that a snapshot with the same day number in a different month or year gets cleared, and that a snapshot from today is kept.